On the input-info screen, tapping next with no certificate type chosen skips the "请选择证件类型" prompt and carries on with the form. Separately, a successful verification-code response that has no "msg" field crashes the screen. Both should fail gracefully: the user is told to pick a type, and a missing message is treated as empty data.

In nextStepOnClick the guard only shows the "请选择证件类型" toast when certificateTypeStr is non-empty and not in AppConstants.certificateTypes. An empty string therefore slips through, so a user who never picked a type goes on to the next step. I want empty text or a value outside the list to both trigger the toast. I keep the null check on AppConstants.certificateTypes as the outer condition so behaviour when the list is absent stays as it is now. A test should cover three cases: empty text shows the toast, text not in the list shows the toast, and a listed type moves on.

In the verification-code callback, pushResult calls toString() directly on map.get("msg"), so a missing or null msg throws before the existing null-or-empty branch can catch it. I make pushResult null when msg is null, so the existing "异常数据" branch handles it. A test should feed a success response without msg and check that nothing crashes.